The item click handlers in QuestionActivity and QuestionTypeActivity use meaningless parameter names (adapterView, i, l). The listeners read poorly, which matters because the list position carries real meaning here: it picks the question number and the question type. They should be readable without changing behaviour.

In QuestionActivity the onItemClick listener takes parameters named adapterView, i and l. It forwards questionType unchanged as "question_type" and puts i in as "question_number". That number is what QuestionAnswerActivity branches on, and the existing comment warns that the questions array order must match those branches. With a name like i it is easy to miss that the clicked position is the question number. I am renaming the parameters to the usual Android names: parent, position and id. The body keeps the same logic, and only the variable read changes from i to position. I could add a local variable or a helper instead, but renaming the parameters is the smallest change and matches the framework's own naming.

The same cleanup belongs in QuestionTypeActivity. There the position checks against 0 and 1 choose "X1100" or "X1200", and any other position leaves the extra unset. Behaviour has to stay identical. A test should check that clicking row n sends question_number n, that a missing type is still forwarded as null, and that rows 0 and 1 in the type list map to the same codes as before.